The trips list on one screen can show another screen's trips. When a second screen opens its own trips list, the earlier list starts acting on the newer list's data, context, currency symbol and tap handler. The same thing happens with the history list. Separately, after a row is removed and the rows below move up, tapping the total on a moved row opens the options for the wrong trip. A row tapped while it is being removed can also crash. Each list should keep its own data, and every tap should act on the trip shown in that row.

Right now MyTripsRecyclerAdapter keeps mDataSet, mContext, mCurrencySymbol and tripListListener in static fields. Every new adapter overwrites them for all adapters and holders that already exist. So when VariousTaskActivity is opened again from the menu, the first screen's expense list reads the second screen's data. HistoryRecyclerAdapter does the same with its list, context and currency. I'll make all of these instance fields. DataObjectHolder is a static nested class whose onClick reads mDataSet and tripListListener, and those will now belong to an instance. So the holder has to become an inner (non-static) class to reach its own adapter's fields. I could pass the adapter or listener into the holder's constructor, but making it inner is the smallest change and keeps onClick as it is. The history holder is already static, and its lines give no sign that it reads the adapter's fields. I still need to check its binding code.

The second bug is in onBindViewHolder. The totalLabel click listener captures the `position` from bind time. After deleteItem, rows shift up without being rebound, so the captured index points at a different trip. The row click already reads getAdapterPosition(). I'll make the total click read holder.getAdapterPosition() at tap time as well. Both clicks need a guard for RecyclerView.NO_POSITION. A row being animated out has no position, and mDataSet.get(-1) would throw. In that case the click should do nothing.

For tests, one should open a second activity screen and check that the first screen's history and expense adapters still report their own single item. Another should delete row 0 of the trips list, then use the popup on the row that shifted into position 0 and delete it. The trip that remains should be the one that was first on screen. That proves the popup acted on the shifted row's own trip and not the stale index.